The chat filters lambda in the group fragment still calls the old analytics method `track` and the old bottom-sheet setter `setOnApplyFilter`. The tracker and filter sheet APIs have been renamed across the app, so this code needs to follow them to compile. The filters screen must still log its open event and refresh the session on apply.

Right now `ChatFiltersLambda` logs "chat filters opened" through `eventTracker.track`. When the fragment has an activity, it builds the filter bottom sheet and registers a `RefreshSessionAction` for the fragment with `setOnApplyFilter`, then shows the sheet under the tag "Filters". Other listeners, such as the group list scroll listener, now log plain events with `trackSimpleEvent`. So the cause is the API rename, not a logic bug.

I'll call `trackSimpleEvent` with the same event string and switch to `setOnApplyFilterListener`, passing the same `RefreshSessionAction`. The behaviour doesn't change: the event still fires before the activity check, so it is logged even when there is no context. I still need to look at the bottom sheet class to confirm the new setter's name and parameter type. A test should check that one event is tracked with the exact text and that applying a filter calls the refresh action.